Robolectric UI tests built on the shared app-run base class stop at the main screen. They cannot reach screens that need a logged-in account or a different bottom-navigation tab. Tests need a way to sign in the seeded stub-server account the same way the app's password screen does, and a way to switch tabs on the main screen. That lets signed-in flows be exercised end to end.

The abstract AppRun class already knows how to start an activity, follow it to the main screen via launch(), and collect visible texts. Nothing lets a test sign in or move between bottom-navigation tabs, so anything behind login or another tab stays untested. I want sign-in to go through the app's real path, not a hand-built user. So I call RepositoryImpl.getInstance().apiLogin with a LoginRequest against the stub server, block on the result, and pass it to setUserResponse, which is probably what the password screen does too. The defaults "79161234567" and "garnet2024" should match the account the stub server seeds. That still needs a check, or login will fail there.

For tabs, I set selectedItemId on the main activity's bottomNavigation view, which behaves like a tap, then idle the main looper so fragment transactions settle before assertions. A test should sign in, launch, switch tabs, and check that the tab's texts appear.